On the exam detail screen, paying for a level with Alipay can leave the screen stuck or crash when the order request does not come back cleanly. If the response has no result, the app crashes instead of telling the user anything. If the result has no order string, or the response cannot be parsed, the pay option is not put back into a usable state, so the user cannot simply try again. Separately, the message shown after loading the level details is the flag value, not the actual message. Failures should show a useful message and leave payment retryable.

In pay_values the response is parsed into PayResult02, and result1.getAliPayOrderInfoStr() is read straight away. result1.getPayerrortip() is also read before the null check on result1. So when the server sends no result, the first of these calls throws a NullPointerException, and the second is never reached. The catch for Exception only prints the stack trace. The JSONException path in the caller does the same. In the branch where result1 exists but the order string is null, a toast is shown and nothing else happens. The "18" flag branch already calls initPay_zfb, which probably restores the Alipay pay state. None of the error paths above do that, which is why the user is left stuck.

I am making the order string read null-tolerant and reading the pay error tip only inside the branch where result1 is known to be non-null. When result1 is null there is no tip to show, so I fall back to msg, which the method probably already holds from the response. Every failure exit then calls initPay_zfb, the same way the "18" branch does: the JSONException catch, the general Exception catch, the null-order branch and the null-result branch. I am reusing that existing routine rather than adding new reset logic, so all paths stay consistent.

The earlier handler at line 281 assigns msg from getFlag(), which is a copy slip. It should be getMsg(). A test should cover four responses: one with a null result, one with a result but no order string, one with malformed JSON, and one that succeeds. The first three must not crash and must leave payment retryable. The last must still call payV2.